The host override file for the API is read from the shared external storage root. Newer Android versions block apps from reading that location. As a result the override is silently ignored, and tests cannot point the client at a local server. The file should live in a place the app can always read. It should also be parsed correctly whether its lines end in CRLF or plain LF.

Right now `ApiConfig.loadHost` builds the path from `Environment.getExternalStorageDirectory()` plus "kascend/dongtu.kas". With scoped storage that path generally can't be read without broad permissions. I'll resolve the same relative path under the app-specific directory, `getExternalFilesDir(null)`, using `ThisApplication.appContext`. That directory needs no storage permission. Keeping the "kascend/dongtu.kas" suffix means nothing else about the file's layout changes. `getExternalFilesDir` can return null when external storage is unavailable. In that case `new File(null, ...)` just yields a relative path that won't exist, so we fall through to the defaults. The split currently uses "\r\n" only. A file written with LF endings comes back as one segment, so the host line would carry everything after it. Splitting on "\r?\n" handles both.

The test helper `TestServer.pointAt` writes the file, so it must target the same directory via `RuntimeEnvironment.getApplication()`. Otherwise the test writes one place and the config reads another. Tests should pin down that pointing at a local port actually routes requests there. For example, a server returning errors should yield failures on every request, not quietly hit the real host.